Tapping a tax service notification opens the app, but the notification is never marked as read. It stays on the server and keeps coming back. When the courier switches between drawer items in the main flow, the foreground service that runs during a shift does not find out, so those moves are never reported. A tapped tax notification should be removed on the server. This should happen right away if the service is running, or once a shift starts it. Moves between drawer items should reach the running service so it can report them.

ErrorHandler is the bridge between the screens and the foreground service named by SERVICE_CLASS. It starts and stops the service and sends it intents: order status changes, multi-status changes, the tracked order list, and the self-employed flag. It keeps some state so nothing is lost while the service is down. The orders set is replayed on start, and selfEmployed is sent then too. stop() clears that state. Nothing goes through this path for drawer moves or for tax notifications the courier has read, so the service has no way to act on either.

Drawer moves only make sense while a shift runs. onTabChanged therefore sends an intent only when started is true, carrying the new and previous drawer ids under EXTRA_TAB and EXTRA_PREVIOUS_TAB. A missed move needs no replay, since only the live transition matters. MainFlowFragment calls it when the chosen item differs from drawerHelper.drawerItemId, and it must call before that field is overwritten, or the previous id is lost. On the service side, CourierService maps the action to presenter.onTabChanged with -1 defaults. The presenter's handling still needs a look.

Read notifications are different. The courier can tap a tax notification before a shift is active, when no service exists to make the server call. I keep a readNotifications set, the same way orders are kept. onNotificationRead adds the id and then tries to flush. The flush sends one ACTION_NOTIFICATION_READ intent per id with EXTRA_NOTIFICATION_ID, but only when started, and then clears the set. The start path flushes too, after orders and the self-employed intent, so any backlog goes out once a shift begins. Using a set means a double tap before a shift starts collapses to one id. stop() clears the set along with the other state, so ids tapped before a logout do not leak into the next session.

The id has to travel all the way from the notification. FnsNotification puts notificationId into the MainActivity intent. It already uses that id as the PendingIntent request code with FLAG_UPDATE_CURRENT, so different notifications don't overwrite each other's extras. MainActivity reads the extra in onCreate, only when savedInstanceState is null, and in onNewIntent. It forwards the id through the app component's errorHandler. A cold start restored from saved state skips this, which matches how deeplinks are already handled there.

Two tests should pin this down. The first: with a shift in progress, tapping the "Tax service" notification and running the services ends with an empty notifications array on the server. The second: moving to the Shifts drawer item produces a screen_opened report whose screenNameTo is R.id.shifts. The test class needs the flow helpers such as drawer(), so it will extend FlowSteps.